The product balance (loss/surplus) report screens call API methods under names that no longer match the rest of the app's API naming. Presenters elsewhere are being moved to the new names as well. The report detail presenter should call the renamed product balance endpoints so that it still compiles and works once the old names are gone. Request parameters and result handling must not change.

The presenter builds its request maps and makes three calls: `api.loadProductBalanceDetails` returns `ProductLossDetailBean` data, `api.loadProductBalanceDetailList` returns paged `OutboundDetailsResult` rows, and `api.loadProductBalanceList` returns paged `ReturnStorageLossResult` rows. All three are wrapped in `BaseModelListPy`. The API interface methods are being renamed across the project, and other presenters are moving at the same time, for example `loadFundsFlowStatistics` becoming `fundsFlowStatistics` and `loadDeliveryStatistics` becoming `deliveryStatistics`. Here the new names are `productBalanceDetails`, `productBalanceDetailList` and `productBalanceList`. I could keep deprecated aliases on the interface, but that would leave two names for the same endpoint. Switching call sites directly is cleaner.

Only the method names change. The parameter keys stay the same, including orderType, orderBindId, pageindex and pagesize fixed at 10. The generic result types, the callbacks and the guards that check `getView()` for null and skip null or empty data also stay the same. I still need to confirm that the interface declarations carry the same paths and return types under the new names, because a rename there that also changed the endpoint would break things quietly. There are probably other callers of the old names that need the same update. A test should check that each presenter method calls the renamed API method with the same parameter map and still forwards results to the view as before.